The editor test driver forces the application's targetSdkVersion to 23 at the start of openEditor, overriding what the test environment sets up. That manual override is now unwanted. The driver should open the editor using the environment's own target SDK, with only the media-length setup left in place.

Right now openEditor assigns targetSdkVersion = 23 on the application's ApplicationInfo before any view is made. The comment says this matches the manifest's target, which Robolectric would otherwise raise to 24. After that, it installs a ShadowMediaPlayer media info provider so the editor's sound tracks report a length of FRAMES * 1000 / 15 ms. I want the driver to stop patching the target SDK by hand, so the scenario runs with whatever target the test setup provides. The media provider line stays, and its comment gets cut down to describe only that.

I'm not adding a replacement override somewhere else in this file. Whether the expected target now comes from configuration outside this file is something I still need to check. A test run should confirm two things: openEditor still reaches the editor through recordClip, crop and merge, and any behaviour that depends on the target SDK, such as views or permissions, still holds.